The manage-notifications screen's first emission for a credit card row is built against types the rest of the feature no longer uses. It expects a generic account item and an older status state, while the view model works with the preferences use case's credit card items. The helper should fit those types so the feature builds and renders each card's email-before-due toggle.

Today ToViewStateCoroutine takes an AccountPreferencesItem.Data from a top-level import. It emits a LoadState.Status2 built with named arguments enabled, onChange and extraInfo. The view model's load path imports AccountPreferencesItem nested in GetNotificationPreferencesForAccountsUseCase and keeps only AccountPreferencesItem.CreditCard entries. So this helper's parameter type does not match what callers hold. I will switch the import to the nested type, type the parameter as AccountPreferencesItem.CreditCard, and emit LoadState.Status. I am not widening it to the base item, because only credit cards reach this point, and the narrower type documents that.

Status is called positionally, so I still need to check that its parameter order is enabled flag, change handler, then extra text. The call passes emailBeforePaymentDue, a PaymentPreferenceToggle bound to it.accountId and the same state flow, and daysBeforeDueText(emailBeforePaymentDueDays). ToggleEmailBeforeDueCoroutine emits the same shape and moves to LoadState.Status in the same step, so both paths stay consistent. A test should confirm that the first emission carries emailBeforePaymentDue and the days text. It should also confirm that the handler toggles that card's account and emits into the same flow.